The list screens in the catalogue app set up their RecyclerView layouts with a bare number for the orientation, and a comment has to explain that the number means vertical. Adapters also use misleading local names, such as calling an inflated row "image". Readers should be able to tell what the code does from the names alone, without explanatory comments.

In Alert's setup code, the LinearLayoutManager is built with the literal 1 as its orientation, and a comment explains that 1 is LinearLayoutManager.VERTICAL. I'll pass LinearLayoutManager.VERTICAL instead. That constant should have the same value, so behaviour stays the same, and the comment only needs to explain the false argument, which keeps the first item at the top. In AlertAdapter.onCreateViewHolder, the inflated alert_row view is stored in a local named image even though it is the whole row. Renaming it to row matches what it holds.

Bluetooth, Date and Container build their lists the same way, so they get the same treatment: the named constant, rows called row, and clearer names such as nameView. Bluetooth's adapter class is also renamed, so every reference to it has to follow, including the bindFavourite signature. Nothing here changes runtime behaviour. A quick check is enough: the screen still lists its items vertically in the order they were added.